The test Javadoc comments start with job codes like "J03", "J05" and "J06". These codes point to a numbering that nobody reading the tests can look up, so they mean nothing to a reader and will go stale if that list changes. Each comment should say in plain words what behaviour its test covers: the tutorial, the caution screen, the connection-closed dialog, and likewise in the other test classes. No test logic should change.

In MainShellTest, the class comment names its screens as "J03 tutorial, J05 caution and J06 connection-closed dialog". Each test comment then opens with "J03:", "J05:" or "J06:" before the real description. The descriptions already say what matters, for example that the tutorial shows once, the caution screen shows once per connection, and the dialog cannot be cancelled. The codes add only a lookup key into a list the reader does not have. The same thing happens in the connection, start-up and player test classes, with codes such as J01, J02, J11/J13 and J24 through J29. So I want to clean this up across the suite rather than in one file.

My plan is to drop each code and capitalise the first word of what is left, so every sentence still reads well. Where the code was the subject, I have to put words in its place. The class comment becomes "the tutorial, the caution screen and the connection-closed dialog", and "J01 splash and J02 EULA" becomes "The splash and the EULA". Where a code only qualified a phrase, as in "EULA gate (J11/J13)" or "J02 on a phone screen", I remove it and keep the rest.

This touches only comments. Method names, assertions and annotations stay as they are, so nothing can break and no new test is needed. I still need to grep the remaining test files for any other "J" plus digit references, so that no stray codes are left behind.